Each part of the level test has only seven questions, and the view-model test is built around that. Seven questions are too few to place a learner fairly. Each of the four parts should have ten questions, and a part should count as passed with seven right answers out of ten. Six right should fail it. Part 1 still opens with its landing page before the questions. The tests need to describe and guard this behaviour so the threshold cannot drift unnoticed.

Today the view-model test expects part 1 to load eight items: the landing page with id 0 and then seven questions. After Start it expects seven questions. Answering all of them correctly gives a score of 7 and a pass. Parts 2 and 3 are passed with seven right answers, and part 4 is failed with seven wrong ones. None of this checks where the pass line sits. It only checks the two extremes, all right and all wrong.

With ten questions per part, the counts move to eleven items before Start and ten after, and the full-marks score becomes 10. The threshold matters more than the sizes, so I want the test to sit right on it. For parts 2 and 3 I answer ten times, with the first seven right, and expect passed() to be true. For part 4 I answer ten times, with only the first six right, and expect passed() to be false. That pins the boundary at seven of ten from both sides. The check that a failed part does not go on stays as it is.

The question data and the pass rule probably live in the view model or the core app data, and those still need a look so they actually serve ten questions and use seven as the bar. The activity test also walks through the first part by clicking each solution. Its list has to grow by three answers, "taller", "any" and "rang", so that all ten are answered and the part passes. Its comment should now say "ten" instead of "seven".